In the melon wand command handler, the player who receives the wand is held in a variable named `White`. The name says nothing about its role, and it breaks Java's lowerCamelCase convention for locals. Anyone reading the branches that give a wand to another player has to work out what `White` means. I'd like the variable renamed to something that describes the recipient, with the command's behaviour unchanged.

Right now there are three branches in `MelonWand` that give the wand to another player: one argument that isn't an integer, two arguments with the charges first, and two arguments with the player first. Each branch calls `Bukkit.getPlayer` on the right argument and stores the result in a local named `White`. It then checks for null, calls `updateWand` with the charge count, and adds `wand` to that player's inventory. If no one is found, it sends the "Incorrect parameters" message when `playerMessages` is enabled. The purpose of the name `White` is unclear, and its capital letter makes it look like a type or a constant.

I'm going to rename it to `target` in all three branches. This is a pure rename. The lookups, the null checks, the `isInt(args[1])` condition in the player-first branch, the order of `updateWand` before `addItem`, and the messages all stay exactly as they are. The locals are declared separately in each branch, so there's no shadowing to worry about. I prefer `target` to reusing `player`, because `player` already names the command sender and is used for the error messages.

Nothing outside this method should reference these locals, so no other code needs to change. A test would confirm the behaviour is identical: `/melonwand <player>` gives a 10-charge wand, `/melonwand <n> <player>` and `/melonwand <player> <n>` give n charges, and an unknown player name still produces the error message when messages are enabled.